In the chat-cleaning detail screen, sorting a group's files by size comes out backwards. The option meant to show the largest files first lists the smallest first, and the opposite option does the reverse. Users who pick "largest first" to find the biggest space wasters get the wrong files at the top. Size sorting should match its label, with type 3 largest first and type 4 smallest first. The detail fragment should also move onto the shared fragment base class used by the slimming screens.

The comparator in ChatCleanDetailGroupFragment switches on groupType. For type 1 and 2 it compares lastmodify(), and for type 3 and 4 it compares length(). Right now type 3 returns Long.signum(size - size2), which is an ascending sort, and type 4 returns Long.signum(size2 - size), which is descending. The labels elsewhere probably map type 3 to "largest first" and type 4 to "smallest first", so the two size branches are swapped. The simplest fix is to swap the two expressions and correct the comment so it describes 3/4 as descending/ascending. The other option is to remap the groupType values where the sort option is chosen. That would touch more places, which still need a look, and could shift the time-sort numbering too. Subtracting two file lengths cannot realistically overflow, so keeping the Long.signum form is fine, and equal sizes still compare as 0.

Separately, the fragment now needs to extend BaseBKFragment from the slimming package instead of BaseFragment. I need to check that BaseBKFragment supplies the same lifecycle hooks and binding setup this class relies on, such as the layout id and the @BindView handling for mDetailRcv. A test should sort a small list with known sizes under each groupType and assert that type 3 puts the largest file first, type 4 puts the smallest first, and the time-based orders stay the same.